Fragments that extend BasePresenterFragment still call the object they drive `vu`, and override a `getVuClass()` hook, even though the base class is named for presenters. That mismatch makes the code confusing to read and to extend. The field and the hook should carry presenter-based names in the base class and in every subclass, including the message list screen. Behaviour must stay exactly the same.

Today MessageListFragment keeps its SysMessageListView in the inherited `vu` field and returns that class from `getVuClass()`. It calls `vu.showEmpty()`/`vu.showList()` in refreshEmptyState, `vu.stopRefresh()` in both load callbacks, and sets the adapter and the item and refresh listeners in onBindVu. The `vu` naming clashes with the "presenter" in BasePresenterFragment. So I'm renaming the base field to `presenter` and the hook to `getPresenterClass()`. Because both are inherited, every subclass breaks at compile time unless it changes too. That covers IntegralFragment, MessageContentinfoFragment, LoginFragment, IdCardVerifyFragment, LoanFragment and probably others, so the sweep has to be complete.

I'm not renaming `onBindVu`. It stays as is because renaming it would widen the change for little gain, though I note the leftover inconsistency. Nothing else moves here: each call keeps its position and arguments, so refresh stopping, page rollback on error and the empty-state toggle behave as before. Comments that mention `vu`, such as the null check in LoginFragment.updateTitle, need updating so they stay accurate. Tests only need to show nothing changed. The project should compile with no overrides left on the old hook name. The message list should still show the empty state when nothing loads, show the list otherwise, and stop refreshing on both success and error.